In the playlist sheet configurators, such as the delete-confirmation one, the invoke parameter is named `p1`. That name says nothing about what it holds. It should get a name that reads as the sheet being configured, so the code is easier to follow and review, with no change in behavior.

`DeletePlaylistSheetConfig.invoke` takes the `InfoSheet` as `p1`. It sets the title "Delete", the dialog style, the confirmation text built from `d.o(playlist)`, a positive action wrapping the sheet and playlist, and a negative button using the platform cancel string from `windowContext`. Nothing about that is wrong. The only need is readability: `p1` hides that every call targets the sheet itself.

I'll rename it to `sheet` everywhere in the body, including where it is passed to `DeletePlaylistConfirmAction` and used to reach `windowContext`. Kotlin warns when an override renames a parameter from the supertype. Callers go through the function type and pass the argument by position, so the rename shouldn't break them, but I should check nothing calls it by parameter name. The rename and options configurators get the same treatment, with `inputSheet` and `sheet`. The odd names `m1` and `d.o` stay as they are because their meaning is unclear. No new test is needed. Any existing dialog behavior checks should pass unchanged.